The application keeps its persisted settings (last file-chooser folder, baud rate, paper size, ABS id, CSV export flags, bell, app version) as system property keys. Each class reads and writes them using its own hand-typed string literal, such as "abs.chooser", "abs.paper" and "abs.csv". A typo in any one place silently reads or writes the wrong setting. I want these keys defined once and shared by every reader and writer, with no change in behaviour.

Today AlertManager's save and open chooser helpers both read the initial directory from System.getProperty("abs.chooser"), falling back to user.home. After a successful pick they write the parent folder back under the same literal. The same pattern repeats elsewhere. "abs.paper" is used in CntlSetting, PrintTask and both pageable tasks. "abs.baud" is used in CntlDialogConn and SerialConn. "abs.csv" is used in CntlSetting and CntlCount. "jpackage.app-version" is used in Main and UpdateCheckTask. "abs.bell" is used in SoundBox and "abs.abs_id" in CntlSetting. Nothing ties these copies together. If one side of a read/write pair were misspelled, the setting would quietly fall back to its default.

I'm putting the key names as static final strings in the existing contract package's Constants class. Every call site then references them, and I add imports where a file lacks one. A properties wrapper is an alternative, but it would widen the change. Plain constants keep the System.getProperty semantics and default values exactly as they are. The string values must match the current literals byte for byte. The chooser key must still be "abs.chooser" and the version key "jpackage.app-version", so previously saved properties and the packager-set version keep working. A test should assert that each constant equals its old literal. It should also check that the chooser helpers store the parent folder under that key after a selection.